The game classes are split between two framework base types, Body and Entity, which keeps them on inconsistent APIs. BouncingBody still extends Body and updates a geometry transform. It should build against the single shared game object base, keeping its movement and edge turning unchanged.

Right now BouncingBody extends framework.Body. After moving position by velocity times deltaTime, it writes into geometry.transform: it sets the transform to position and translates it by half the width and half the height. The other game classes (PulseTimer, Tween, Launcher, Tile, TimedAnimation) are moving from Body or Entity to framework.GameObject. GameObject exposes a bounds rectangle with lowerLeft, width and height instead of a geometry transform, and Spring already uses it that way. If BouncingBody stays on Body, it is the odd one out, and it probably stops compiling once Body goes away.

The switch is the superclass and import, plus writing the per-frame offset into bounds.lowerLeft. Vector2 has add rather than translate, so that call changes too. I keep the arithmetic as it is, position plus half the size. Whether a lower-left corner belongs there rather than at position minus half the size deserves its own look. The clamping against minX, maxX, minY and maxY stays as it is. A test should place a body and run update. It should then check that bounds.lowerLeft equals position offset by width/2 and height/2, and that the body still clamps and turns at the box edges.